The home tab has stopped showing the member's class objects, the course sets recommended for those class objects, and the CW focus list. Those sections are hidden even for a signed-in member who has them, because the current home data source does not carry them. A member who picked class objects can no longer reach their channel from home, cannot add more, and does not see the recommended sets or the focus item. These sections should come back, filled from wherever the data is still available, and each tap should open the same screen it used to.

Today HomeFragment is built on index/v2, or index/v2/member when signed in, and it fills banners, followed channels, ranked sets, promotions, optional, ESG, podcasts and progress. In onViewCreated it hides a list of sections that the older index used to fill: mainClassObject, mainCwFocus, mainHotTopic, mainLearnTask, mainLearnRecordAnalysis and mainManagerRecommended. The comment there calls them sections "this page no longer fills". v2 has no class objects or recommended course sets, so hiding them was the quick path, but it drops real content.

I will make a second call to the older index (index/ or index/member) for the class objects and recommended sets. CW's focus call will fill the focus list. I considered pulling everything back from the older index, but v2 already covers new, rank, promo, optional, ESG and progress, and doing them twice would mean two sources racing for the same views. Hot topics, learn task and learn record analysis have no view or target that says how they should be shown, so they stay hidden, and I will rewrite the comment to say why. The sections start hidden and become visible only once they are filled, so a member without class objects sees nothing broken. The class-object list gets one extra trailing row for adding more, which opens EditClassObjectActivity. Tapping a class object opens MasterChannelActivity with the id, source "classObject" and the title. A recommended set opens CourseIntroductionActivity with courseOrPromote "course". That means importing ClassObjectAdapter, RecommendCourseSetAdapter, CwFocusAdapter, HomeResponses, CwFocusResponses and the data classes, plus a cwFocusAdapter field.

The new calls return independently of v2, so the test cannot assert right after v2's sections settle. In HomeFragmentTest I will wait with Backend.await until the recommended recycler has an adapter and the focus list has rows. With Amy's fixture I expect three class-object rows (her two plus the add row), two recommended sets and one focus item.

The taps should be pinned down as well. Row 0 of the class objects goes to MasterChannelActivity with id "1", source "classObject" and title "領導管理". Row 2, the add row, goes to EditClassObjectActivity. Recommended row 1 goes to CourseIntroductionActivity with id "101". The fixture's responses for the older index and the focus call probably need checking to be sure they give exactly these counts.